The view-binding classes for our screens and list items call helpers from a small `binding` package (`ViewFinder`, `ClickListener`). Other binding classes call differently named helpers or ButterKnife's own. Because of this, the binding layer doesn't match the ButterKnife runtime the project already depends on through `butterknife.Unbinder`. It is harder to read and easy to break if that package drifts. The item view holder for the increment-order list should look up its views and wire its pay-button click through ButterKnife's standard runtime helpers. The fields and click handler it binds should stay the same.

Right now `IncrementOrderFragment$ItemViewHolder_ViewBinding` already implements `butterknife.Unbinder`, but it finds its views through `binding.ViewFinder`. It uses `findRequiredViewAsType` for the time, order, status, image, name, price and price-title views. It uses `findRequiredView` plus `castView` for `tv_btn_pay`, and it attaches a `binding.ClickListener` whose `doClick` calls `target.onViewClicked()`. The method names already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one, including the `doClick(View)` override. So for the calls this holder makes, the local `binding` package is only a parallel copy of the library runtime. I want one runtime, and the library's is the one to keep.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I rename each `ViewFinder.` call to `Utils.` and swap the listener's base class. I could also fix `ViewFinder` itself or turn it into a thin forwarder to `Utils`. That would keep the indirection that causes the confusion, and other binding classes would still use yet another helper set. Moving straight to the library calls makes every binding class look alike. It is also a purely mechanical rewrite: the arguments, ids and description strings stay exactly as they are.

Things to watch. The field-description strings such as "field 'tvBtnPay' and method 'onViewClicked'" have to stay byte-for-byte the same, because they appear in the library's error messages when a required view is missing. The `tvBtnPayView` field still has to hold the raw view so that `unbind` can clear the listener. I also need to check that the library listener's `doClick` signature matches the override here, and that debouncing behaves at least as well as the old listener did for a quick double tap on pay.

Other binding classes need the same treatment, such as `DepositFragment`'s item holder and `AddressActivity`. In `AddressActivity` the swap also changes the lookup from `findViewAsType`/`findView` to the `findRequired...` forms, and in `DemandDetailActivity` the helper and listener-method names themselves change. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, I should check whether that package can go. A test should inflate the item layout and bind the holder. It should assert that every field is non-null and has the right type, and that clicking `tv_btn_pay` calls `onViewClicked` once. It should also check that binding a layout without a required id fails with the same description text as before.